The OneDrive photo source reaches the OneDrive SDK almost entirely through one-letter members such as a(), b(), item.f, item.g, item.h.b and thumbnailSet.a.a, plus a cast to an unclear type i for paging. Nobody can tell which field is the file, folder, size, width or thumbnail URL without a lookup, and the comments inherit the same names. I want the provider to use the SDK's descriptive API throughout, with albums, photos, paging, sign-in and sign-out behaving exactly as they do now, so the code can be reviewed and maintained.

Today the provider turns a OneDrive children page into albums and photos. A folder becomes an Album, with the count taken from item.g.a and the parent from item.d.a, or the literal "root" when listing the root. A file becomes a Photo when the lowercased ending of item.f.b matches the allowed picture types, which depend on isNoPNG(). The download path comes from the raw JSON returned by item.a(), and the last thumbnail set in item.l.b() supplies lowResPath and thumbPath. Paging is driven by mItems.a(): when it is non-null, onPostExecute casts it to i and fires another request with getItemListCallback. When it is null, the album id leaves searchingAlbumThread. The client chain, the config and the authenticator calls use the same one-letter style.

These names carry no meaning, so every review turns into guesswork. It is too easy to confuse item.a, the timestamp, with item.a(), the raw object, or h.a, height, with h.b, width. The comments repeat the opaque names, for example "a response whose a() is null", so they explain nothing either. The fix is a rename only. I am not restructuring anything, because the in-flight bookkeeping in searchingAlbumThread and the root re-add trick are fragile enough already.

The mapping has to be exact. a() on a collection page is getNextPage() and b() is getCurrentPage(). On Item, b is id, c is name, d is parentReference with its a being id, e is size, f is file, g is folder with a being childCount, h is image, and l is thumbnails. The a() call on an Item is getRawObject(). Inside image, b maps to width and a to height, and I must not swap them. On file, b is mimeType and a is hashes, where the hash used is sha1Hash. On a thumbnail set, a.a is large.url. For the request chain, b() is getDrive(), a(albumId) is getItems, b() is getChildren(), a() is buildRequest(), the expand options go through expand(), and the callback goes through get(). The next-page call becomes getNextPage().buildRequest().get(...), which removes the cast to i. On the config side, DefaultClientConfig.a becomes createWithAuthenticator, e() becomes getLogger() with setLoggingLevel, d() becomes getExecutors(), and b() becomes getHttpProvider(). The client's a() becomes getAuthenticator(), used for both logout and loginSilent. The Builder's a calls become fromConfig and loginAndBuildClient.

Each rewritten comment should use the new names too: getNextPage() in the paging notes, parentReference for the root re-add condition, item.file.mimeType for the filter, and file or file.hashes in getFileHash's doc. The same edits apply in both places that parse items: the task built from a copied item list and the task built from the page itself.

I also need to confirm that the SDK dependency the build resolves really exposes these descriptive members, since every call here depends on it. The Dropbox and Google Drive providers elsewhere are separate sources and do not touch this code.

A test should feed a fake page containing one folder and one image file through both parsing paths. It should check id, name, count, parentID (including the "root" case), width versus height, size, sha1 checksum, download path and the last thumbnail's large URL. It should cover a PNG with isNoPNG() both true and false, and confirm that a non-null next page sends a follow-up request while leaving the album in searchingAlbumThread. Once the next page is null, the album should be removed and finishGotAlbum should be delivered.